While the ordering (menu) screen is in front, background polling stops completely, so commands queued there, such as a temporary dish or order edits, do not reach the server until the waiter leaves the screen. Queued commands should still go out while the menu is open, and the menu should pick up a saved temporary dish.

Today the lunxun timer calls lunxunRun only when lunxunFlag is true, cmdBusy is false and con is set. The menu screen clears lunxunFlag, so nothing is sent while it is open. I want polling to also run when commandList is not empty, even with lunxunFlag false. I keep lunxunFlag rather than dropping it, because polling without any pending commands while the menu is open probably refreshes lists under the user. When the server answers an "item" command and menuHandler is set, I refresh the item list so the saved temporary dish appears in the menu.

This breaks the floor tests. They set lunxunFlag to false to hold commands in the queue, and that no longer holds them once something is queued. They need to block sending with cmdBusy = true instead, and the @After method must set cmdBusy back to false, or later tests find the timer stuck. The sync test has the same problem: it sets cmdBusy to false to release the two queued commands, then checks that commandList empties within the wait and that the order gets its server id.